The update-database tool names its locale setting "local" throughout. That covers the combo box and its backing array in the updatedb UI, and the public field, init parameter and command arguments in RunUpdatedb. A reader easily takes "local" to mean "local machine" or "local copy" and not a locale code like en_US. The rename should give these the correct "locale" wording so the code says what it means. The field is public and set directly by tests, so callers move to the new name. The values sent to the update scripts and their order stay the same.

In updatedbUI today the combo box is called localList and is filled from an array called localName, even though the Javadoc on that array already calls them locale codes. When the user clicks update, the action handler reads the selected item into a variable already named locale. RunUpdatedb keeps this in a public field LOCAL. Its init parameter is named local, and the field is appended into both the Windows and the Unix command strings. The misnaming is only cosmetic, but "LOCAL" next to DB_HOST easily reads as "local host", so it is worth fixing across every layer.

I am renaming to localeList and localeNames in the UI, and to LOCALE and locale in RunUpdatedb. I could also have made the field private behind a getter, but that would change the class's shape beyond a naming cleanup. RunUpdatedbTest assigns run.LOCAL directly, so the field stays public and only its name changes. Because it is public, every external assignment must be updated in the same change or the build breaks. That certainly means RunUpdatedbTest. Any other callers of RunUpdatedb still need a look, and so does the place where the UI passes locale into init.

The argument order has to stay exactly as the scripts expect. On Windows the locale comes right after STAGING. On Unix it comes after the extra "ws" argument, before EARPATH. The existing test sets LOCAL to en_US, captures the output of runWinUpdateDB, and should keep checking that en_US lands in the right position in the updatedbGUI.bat invocation. That shows the rename changed names only, not behaviour.